The Robolectric test helpers can start a screen and wait for it to settle. They cannot simulate a user returning to that screen after closing a screen opened on top of it. Tests need this to check that a screen refreshes correctly when it comes back into view.

Screens already builds an activity through Robolectric.buildActivity(...).setup() and then calls settle(), which runs the main looper until pending work is done. A test gets the activity back with no way to drive it through a pause and resume afterwards. Whatever a screen does in onResume, such as reloading data after a child screen closes, therefore goes untested. I will add a static helper that takes the running Activity, pauses it, resumes it through the instrumentation, and then settles. I prefer going through InstrumentationRegistry.getInstrumentation() instead of keeping the ActivityController, because callers only hold the Activity that the start helper returns.

I only call onPause and onResume and do not touch onStop or onRestart, so screens that reload in onStart probably won't be covered. That is worth checking. The settle() at the end matters because replies arrive on worker threads. Tests in other files should call this helper and assert that the screen shows refreshed state after returning.